The game directory scrape currently asks the Android catalog to refresh and then carries straight on, without waiting. It can then read catalog data that is still incomplete or out of date. The scrape should begin only once the Android catalog has finished any refresh in progress and is settled.

Inside GameDirectoryViewModel, the scrape does these steps in order: it ensures the library is indexed, normalizes and registers the image cache root, and calls requestCatalogRefresh on the Android catalog's catalogDelegate. After that it reads the update generation and starts the work. requestCatalogRefresh looks like a fire-and-forget trigger. So the code that follows probably runs while the refresh is still in flight, and enrichment sees a partial catalog. Calling it here also likely starts a fresh refresh on every scrape, even when nothing has changed.

I plan to replace that call with a suspending awaitIdle imported from app.settings. The scrape then waits until the delegate is idle and no longer triggers a refresh itself. I still need to check that awaitIdle returns immediately when no refresh is pending, and that it cannot hang if a refresh fails. It should probably also not miss a refresh that begins just before the wait. A test should confirm that the scrape does not read catalog data until the delegate reports idle, and that no extra refresh is requested.